The account singleton exposes the logged-in user's code through an accessor with a numbered name, getCode2. It should be read through one plainly named accessor everywhere, so callers read consistently. Behaviour must stay the same: the common request fields still carry "code" only when one exists.

Right now addCommonFields and addCommonParts in ApiRequestHelper read the account code through AccountMemory.getInstance().getCode2(). When that value is non-empty, they put it into params under "code" or wrap it as a RequestBody. When it is empty, the field is left out, so calls made before login carry no code. The numbered accessor name is unclear. The same value is read this way across the code base: the database file name, the host checks, the mute and hand-up handlers, the participant strategies and the room client setup. I am moving every caller to getCode(), and in the room client setup getUsername2() moves to getUsername().

I am only switching the accessor, so the TextUtils.isEmpty guards and the part-building logic stay as they are. I keep the local variable name code2 to keep the edit small. I still need to confirm that getCode() returns the same stored value getCode2() did, including null before login; if it does not, requests would silently gain or lose the field. Every remaining getCode2 caller has to move together. A test should check two cases for both helpers: an empty account code adds no "code" entry, and a set code is passed through unchanged.